The selected item's id is handed to the video details screen through a static field named `AppConfig.shareText`. The name suggests share text, not the chosen video, which misleads anyone reading or testing the click handlers. The field should get a name that says what it holds.

Each row click handler, including `LatestAdapterClickListener`, writes `this.video.getId()` into `AppConfig.shareText` before it branches on `interstitialAdEnabled`. It opens `vid_ActivityVideoDetails` either at once or after the interstitial. The details screen probably reads the id from that field, since the handlers' comments say no extras are passed. So the field is really the selected video id. The name `shareText` hides that and invites confusion with the actual share action.

I'm renaming it to `AppConfig.videoId`. I am not passing the id as an intent extra, because that would change how the details screen loads and how notification launches work. This is only a rename, so behaviour stays identical: the assignment still runs before any branch. Every writer needs updating: the many click listeners, the test reset helper in `VideoJobs`, and the tests that set it directly. The reader in the details activity also needs updating. Tests should still check that after a tap, with or without an ad, `AppConfig.videoId` equals the tapped item's id.